The injection wiring for the personal event collector no longer agrees with the classes it builds. `InteractorFactory` and the tracking uploader now expect the personal collector as `com.dornevia.android.pa.event.model.ProgramEventFactory`. The factories that create them, `RepositoryFactory` and `FeatureFactory`, still ask for `ProgramEventModelFactory` from the old `events.model` package. Because of this mismatch, the module cannot build and the uploader and interactor cannot be provided. The factories should accept and pass on the same personal event factory type the consumers declare. Their other dependencies must stay as they are.

Right now `RepositoryFactory` holds a `cacheProvider` typed as `Provider<ProgramEventModelFactory>`, imported from `com.dornevia.android.pa.events.model`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` passes `cache` into the `TrackingUploader` it returns. `FeatureFactory` has the same shape and hands its `cache` straight to `new InteractorFactory(dataSource, repository, api, cache)`. `InteractorFactory.personalEventCollector`, though, is now declared as `com.dornevia.android.pa.event.model.ProgramEventFactory`. The uploader probably imports that same class under the alias `PersonalEventFactory`. So the factories hand over an object of a type the consumers no longer accept, and compilation breaks at those call sites.

The fix is to change the `cacheProvider` field, the constructor and `create` parameters, and the `newInstance` parameter in both factories to the `event.model` type. I also drop the stale `ProgramEventModelFactory` import. One complication is that these files already import a different `ProgramEventFactory`, from `events.analytics`, which is used for `sslApiProvider` and `apiProvider`. Two classes with the same simple name cannot both be imported. One of them has to be written fully qualified. I could import the personal one and qualify the analytics one instead. However, the analytics type appears in just as many places, so qualifying the personal factory keeps the edit to the parameters that actually change, and the code stays easier to read.

The Kotlin consumers now import the analytics collector from `com.dornevia.android.pa.analytics` rather than `events.analytics`. These Java factories still import it from `events.analytics`. That import needs a look to confirm it resolves to the same class `InteractorFactory.eventCollector` expects. If it does not, `apiProvider` and `sslApiProvider` need the same kind of retyping. Any module or component that binds the personal factory must also provide the `event.model` type. Every remaining reference to `ProgramEventModelFactory` elsewhere in the project still has to be found and updated. Parameter order and arity stay the same, so positional callers of `create` and `newInstance` only need the type to match.

A test should build both `RepositoryFactory` and `FeatureFactory` from providers that return a concrete `event.model.ProgramEventFactory` and call `get()`. It should then assert that the resulting `InteractorFactory.personalEventCollector` is that exact instance. A second check should confirm that `eventCollector` still receives the analytics factory, so the two same-named types are not swapped. Beyond that, a clean compile of the dependency graph is the main signal that the wiring is consistent.